The fragments guard their view binding with calls to `re.k_2.b`, and other checks use `re.k_2.a` and `re.k_2.e`. These names say nothing about what they check. The same checks should use the standard Kotlin intrinsics, which name the intent. Readers should not have to look up the helper to see that these lines are null guards.

In `initViews` and `bindData`, `LightEffectFragment` reads `this.binding` into a local `n5.a_2`. It passes that local to `k_2.b` and then casts it to `FragmentLightEffectBinding`. Judging by how the helper is used across the code, it is probably a not-null assertion. `k_2.a` sits where an equality test belongs, and `k_2.e` takes a value and a parameter name, so it probably checks a parameter for null. I still need to confirm each one against the helper's body before relying on it. If it holds, `Intrinsics.checkNotNull`, `areEqual` and `checkNotNullParameter` are the obvious matches. The Kotlin runtime is probably already on the classpath, so there is no reason to keep a local copy under an unclear name. I can swap the import and keep `re.u_2` as it is.

The same pattern appears in the feedback, home, mine and other-effect fragments, in the login observer and in the typed delegate, and I convert all of them together. Whether `re.k_2` can go away afterwards depends on callers I haven't checked yet. Behavior must not change: a null binding should still throw, and a test should cover `initViews` with a null binding.